Refetching the cost list for a project starts a new collector each time while earlier collectors keep running and writing into the same state. A slower, older request can then overwrite the newer list with stale data, and finished work piles up in the view model. Only the latest fetch should be allowed to update the cost list.

Right now allCosts sets _allCostData to loading when fetchAllCostData is set or no data exists yet. It then calls viewModelScope.launch to collect costRepository.allCosts(projectId) into _allCostData. Nothing keeps that coroutine, so a second fetch, such as after resetAllData or for another projectId, leaves the first collector alive. Both then write to the same MutableStateFlow, and the last emission wins whichever request it came from. I keep a reference to the running Job in a private field and cancel it before launching the replacement. The same fix goes into the sibling view models that have this pattern, such as the status, time card, task and work leave lists, so they behave alike.

Debouncing calls or checking the projectId on every emission would also work, but cancelling fits how the code already uses viewModelScope. Cancelling a job that has already completed does nothing, and the field starts null, so the first call is unaffected. A test should start two fetches where the first repository flow emits late, and check that its result never reaches _allCostData after the second fetch begins.